Strings handled by kind 2 of NavigateLambda should open their in-app destination as deep links, the way kinds 3 and 8 already do. Today kind 2 goes through a separate URL helper. Separately, on the match pager screen, the state-driven action is sent to the match-click handler when it should go to the link handler. Link taps should open where they point.

Right now kind 2 in NavigateLambda passes its string to ComposeUtils.navigateToUrl. A comment there ties it to the prediction game's "get-match" link opening the match centre. Kinds 3 and 8 instead parse the string with Uri.parse and call navController.navigate. That gives the same input two different routes. I'll make kind 2 parse and navigate exactly as 3 and 8 do, and update the shared comment to list 2, 3 and 8. I'll drop the match-centre comment, since it no longer describes what kind 2 does.

In MatchPagerContent, FlowAction 7 currently gets onMatchClick. It needs onLinkClick so the state-driven tap reaches the link handler. The main edge case is a string that matches no destination in the graph. Per the existing comment, navigate(Uri) then throws IllegalArgumentException. navigateToUrl probably behaved differently for such links, so any caller of kind 2 that can pass an arbitrary link still needs a look. A test should check two things: a kind 2 string that matches a graph destination navigates there, and a string with no match throws as documented.